The WelveZa screen, and several sibling activities, still rely on imports and a startup hook that no longer match the rest of the project. Analytics types are imported from a stale location. Screen events are passed as `.instance` holders. `onCreate` calls a tracking helper where it should get its dependencies injected. The activity should build against the current analytics package and dependency setup, so `viewModelFactory` and `analytic` are ready before use and the screen-view events are still recorded.

Right now `WelveZaActivity.onCreate` calls `ActivityTracker.track(this)` before `super.onCreate`. It then reads `viewModelFactory` to build the `WelveZaViewModel`. The confirm, skip and step-two handlers fire `analytic.track(OtpRefusalScreen.instance)`, `OtpOffer2Screen.instance` and `OtpOfferScreen.instance`. `AnalyticsTracker` is imported from `app.screens`. The tracker import and the `.instance` access point at a layout the project is leaving behind: the tracker now lives under `app.analytics`, and the screen types can be passed directly to `track` without `.instance`, probably because they are objects now. For the fields to be filled, the activity needs Dagger's `AndroidInjection.inject(this)`, and it has to run before `super.onCreate` so that `viewModelFactory` is set before the `ViewModelProvider` call.

I'll make the same swap in the other activities that share the pattern, such as `NorleLinActivity` and `InsuranceActivity`. I'll also update the basket presenter imports to the new analytics, Rx and result aliases. I'd rather keep the aliased imports than rename every use right now. A check should confirm that opening the screen doesn't crash on an uninitialised lateinit. It should also confirm that each of the three clicks sends exactly one event for its screen. Whether the activity is registered in the Dagger module still needs a look.